The sign-in presenter still calls methods on its `api` object that no longer exist under those names, so it no longer builds against the current service interface. Sign-in, password reset and the progress hook should keep working as before with the renamed API.

Today `showProgress` runs `super.showProgress()` and then `api.cancelRequests()`. When both email and password are non-empty (checked with `DateTimeUtils.isEmpty`), the sign-in branch shows progress and calls `api.signIn` with a `SignInCallback`. The forgot-password branch needs only a non-empty email and calls `api.resetPassword` with a `ForgotPasswordCallback`. The service methods have probably been renamed across the project. The same kind of rename reaches `ChangePasswordPresenter`, `RegisterPresenter` and `SettingPresenter`, so this presenter has to follow the new names.

I am only pointing the three calls at the new method names. I keep the arguments, the callbacks, the empty-field guards and the order "super first, then the API" exactly as they are. I am not adding an adapter that keeps the old names alive. Some new names, such as the API's `showProgress` in place of a cancel, do not say clearly what they do. I still need to check that each one does the same job as the call it replaces.

A test should pin four things:
- Sign-in with both fields passes the email, password and a `SignInCallback` to the API.
- Forgot-password passes the email and a `ForgotPasswordCallback`.
- An empty email, or in sign-in an empty password, triggers no API call and no progress.
- The presenter's `showProgress` still reaches the API after the base call.